The product-screen presenter, view and navigator use names that misdescribe what they do. showNoResults actually opens manual search, showProducts shows manual-search results, and navigateToResults goes to the location step. These names should be renamed to match their behaviour so the scan flow is easier to follow.

Right now the presenter's showNoResults only calls view.showManualSearch(), and the activity and fragment call it from the "not recognized" or manual-search click handlers. So it is a click handler, not a "no results" state. showProducts on ProductView fills recyclerViewManualSearch, which is easy to confuse with showResults, the method that fills the main list. navigateToResults in both navigators starts LocationActivity or navigates to navigation_scan_location. The interface's own doc comment already says it goes "to the location step". My fix is to rename these three members in place to onManualSearchClicked, showSearchResults and navigateToLocation. I am not adding wrappers, because each one has very few callers and the behaviour should stay exactly the same.

Every interface, implementation and call site has to change together: ScanResultPresenter, ScanResultPresenterImpl, ProductView, ScanResultNavigator, both navigators, ProductActivity and ProductFragment. The comments that mention showProducts need updating too. I should still check for any test doubles or mocks that use the old names. Tests should confirm that onManualSearchClicked triggers showManualSearch. They should also confirm that a successful search with data reaches showSearchResults, and that onProductClick sends only the clicked product to navigateToLocation with the current scanId.